Thread switching in the app is handled by a shared RxjavaHelper that exposes several overlapping transformers: ioToMain, applySchedulers, applySingleSchedulers, net2Main, observableTransformer and schedulersTransformer. Call sites pick among them inconsistently. We want one app-owned way to run work on IO and deliver results on the main thread, used uniformly across the app.

TimeAdjustUtils fetches the server time through ApiClient.getTimeService().getServerTime(). It composes RxjavaHelper.ioToMain() from the torlalin environment package and then subscribes with a DefaultSubscriber. Other classes do the same thread hop with other RxjavaHelper names. AudioRecord, ReviewWordDaoProxy and the question fragment use applySchedulers. CorrectOptionUtil uses applySingleSchedulers, ScreenWordsLayout uses observableTransformer, and EquityAdManager uses schedulersTransformer. That many aliases for one idea makes the code harder to read and keeps us tied to an outside helper.

I'm replacing all of these with RxSchedulers.ioToMain() from com.zenritec.recite.base.rx. In this file that means swapping the import and the one compose call. The subscriber and its onError handling stay as they are. Some call sites are not Observables: CorrectOptionUtil appears to compose onto a Single. So RxSchedulers.ioToMain() probably has to return a transformer that works for every stream type these call sites use. That needs a check when I write it. A test should confirm the server-time request still runs off the main thread and delivers its result on the main thread.